The post list fragment carries leftover debris: an empty error-level log call that fires every time the fragment reads its arguments, and an if/else around the paging offset whose two branches do the same thing. Both add noise and confuse readers. Clean them up without changing how paging behaves.

In AllPostFragment, reading the serialized GeneralModel from the arguments is followed by Log.e("", ""). That writes an empty, untagged error line on every creation and carries no information, so I'm deleting it. Once it goes, android.util.Log has no other use in this file that I know of, so the import goes too. I'll check nothing else here still calls Log.

The paging offset update branches on count == 0, but both branches add result.length() to count. The comment already explains the intent: advance by the rows actually received so the next offset sits right after the last loaded row. A single unconditional addition says exactly that. Behavior is identical for the first page and later ones, including short or empty pages. A test should confirm that count grows by the received length across successive loads, starting from zero.